On the one-word question screen, a correct answer shows the "correct" icon and then moves on to the next screen after a short delay. If the player taps the correct answer again during that delay, the next screen opens twice. If they press Return before the delay ends, or the activity is torn down, the move still fires and a question screen appears on top of the main menu. After a correct answer there should be exactly one move on, and leaving the screen should drop it. The other question and tutorial screens have the same flaw and need the same behaviour.

Right now each of the six correct-answer branches in OneWordsActivity creates a fresh local Handler and posts a delayed Runnable. That Runnable logs and then navigates onward. Nothing ever keeps a reference to these handlers or their runnables, so once one is posted it always runs. Two fast taps on the correct choice create two handlers and two runnables, and both start the next activity. The Return button builds an Intent to MainActivity and leaves, but the pending runnable still fires afterwards and opens a question screen over the menu. onDestroy only asks for a garbage collection, which does nothing about queued messages.

The cause is that the delayed move on has no owner, so nothing can cancel it. I'll give the activity one Handler field, correctAnswerHandler, and use it for every correct-answer branch. The field is initialised when the activity is constructed, which happens on the main thread. That binds it to the main looper, so the runnables still run on the UI thread as they do today. Each branch first calls removeCallbacksAndMessages(null) and then posts. A second correct tap therefore replaces the pending move instead of adding a new one. The Return click and onDestroy clear the handler the same way.

I considered two other ways. One is disabling the answer images once a correct answer lands. The other is a boolean "already answered" flag. Both need extra state reset in several places, and neither helps with Return or teardown. Keeping a reference to each specific Runnable and calling removeCallbacks on it would also work. But this handler is used only for the move on, so clearing everything on it with a null token is simpler and is the same in all six branches.

Edge cases. A repeated correct tap now restarts the delay, so the icon stays on screen a bit longer before the move. I accept that, since it still leads to a single navigation. Return clears the pending move before it builds its Intent, so the move cannot fire after the player has chosen to leave. onDestroy clears the handler before the existing gc request and super call, so a finish by any route also drops the move. I'm not adding cancellation on pause or on wrong answers here. Whether a wrong tap after a correct one should cancel still needs a look in the wrong-answer branches.

The same pattern repeats in TwoWordsActivity, TutorialActivity and TutorialActivityDrag. Each needs its own correctAnswerHandler field used in every correct-answer branch. TutorialActivityDrag has no onDestroy yet, so it needs one that clears the handler. In TutorialActivity, the comment that says the runnable still fires after the activity finishes becomes untrue and should go. I'll put the same short comment on each field, except that in TutorialActivity it names Return instead of leaving the screen. The other screens probably have their own Return paths, and those need checking too.

A test should pin three things down. Tapping the correct answer twice within the delay starts exactly one next activity. Pressing Return during the delay leaves only MainActivity, with no question screen opened afterwards. Finishing the activity during the delay leaves nothing queued on correctAnswerHandler. The normal single correct answer should still move on once, after the same delay as before.